The book-shelf data class ShuJiaEntity is a plain serializable model, so shelf entries cannot be stored in or read from the local Room database the way poems and chapters will be. It should become a Room table keyed by its id, while the transient `temp` field stays out of storage.

Today ShuJiaEntity is a plain Kotlin data class implementing Serializable. It has an Int id, string fields for title, url, nums, author name and image, a score, and a private nullable `temp`. There is also a no-arg constructor that fills in defaults. Room knows nothing about it. The sibling entities ShiCiEntity and ShuJiEntity are being mapped at the same time, so I'm mapping this one the same way. I'm annotating it with @Entity, taking the table name from the shared TableConst holder ("shujia") rather than a literal, so the DAO queries and entities agree. I'm marking `id` as @PrimaryKey, and I'm marking `temp` as @Ignore, since it's scratch state and not a column.

One edge case is that an ignored field sits in the primary constructor. Room probably needs a constructor it can use without it, and the existing no-arg constructor probably serves, but that still needs checking at compile time. I'm keeping Serializable as it is. The database class must list this entity and a DAO must exist for it. A test should insert and read back a ShuJiaEntity and confirm the fields round-trip while `temp` isn't persisted.